The bash demo in RunBashTest is harder to read than it needs to be. The process variable is declared with a fully qualified java.lang.Process, and the two output workers have awkward, near-identical names ("runRunOutputToTextAreaWorker", "runRunErrToTextAreaWorker"). Tidy the naming so the stdout and stderr workers are easy to tell apart, with no change in behavior.

Right now the test starts bash with ProcessBuilder, adds a shutdown hook that destroys the process, and creates two ProcessOutputToTextAreaWorker instances over the same text area and process. One is built with false and the other with true, which is probably the error-stream flag. Both set dumpToStdOut to true and call execute. Only the variable names are confusing. The doubled "runRun" prefix reads like a copy-paste slip and hides which worker reads stderr. Writing java.lang.Process in full is redundant, since java.lang is imported implicitly. I still need to check that no other class named Process is imported in this file that would make the plain name resolve to something else.

I'm renaming the workers to outputWorker and errorWorker, matching their boolean argument, and shortening the type to Process. The process is still captured by the anonymous Thread's run method, so the variable has to stay effectively final, and the rename doesn't change that. Nothing about execution order or the interleaving comment changes. No test is needed beyond confirming the file still compiles and the demo still shows bash output.